The autofill-values serializer reads the flat buffer through single-letter accessors (c, h, d, g, f), so anyone reading it has to guess which call returns a vector length, a vector element, a string, a reference or a string list. The calls should read by what they return, as is being done in the other parser serializers, and the JSON output must stay exactly the same.

Today serializeAutofillValues takes the element count from buffer.c(offset) and each item offset from buffer.h(offset, i). serializeAutofillValue reads field_label and field_name with d(offset, 0) and d(offset, 1). It checks g(offset, 2) for zero before writing "values" from f(offset, 2). The existing comment already says a zero in slot 2 means values was absent or null. I want each call named for its role: getVectorLength, getVectorElement, getString, getReference and getStringList. That matches how the other parsers are being rewritten, so the call sites line up across files and a reader stops having to decode letters.

This is a rename at the call sites only. The slot indices, the null checks, the zero-reference guard and the key order (field_label, field_name, values) all stay as they are. I leave the JsonGenerator calls a/b and SerializerHelpers.a alone for now. The descriptive MutableFlatBuffer methods have to exist with these exact signatures, so I still need to confirm them, and probably any remaining callers of the short names elsewhere. A test should serialize a buffer holding several autofill entries and pin down the output: an entry with a null label or name omits that key, an entry with no values list writes no "values" key, and a stored empty list still writes "values": [].